After an upload, beneficiaries should be able to rate the service with stars and a short review, or skip it. The app has no way to collect that rating today. When a rating is submitted, the server's reply has to be handled on the screen's UI thread so the app can move on to the task list. If the request fails, the loading indicator must close instead of leaving the user stuck behind a spinner.

ProxyHolder is the shared OkHttp callback. Today onResponse reads the body and casts owner to Activity, then posts an ApiResponseTask on that activity's UI thread. It uses task 20 when kind is 18 and kind itself otherwise. onFailure only cancels the call. The new rating dialog enqueues its submit request with a ProxyHolder that it owns itself. That owner is a Dialog, not an Activity, so the existing cast would fail. Instead, the holder has to reach the dialog's activity field and run on that thread. I am adding an instanceof RatingDialog branch in both callbacks rather than making the dialog pretend to be an activity, because it fits the existing way the owner is checked. On success the branch posts ApiResponseTask 18 with the body and returns early, so the Activity cast is never reached. Task 18 is what is meant to open TaskList. On failure it still cancels the call, then runs UiTaskRunner 28, which should close the dialog's progress dialog.

Other code needs work alongside this. ApiResponseTask case 18 and UiTaskRunner case 28 must handle a RatingDialog owner, and that still needs checking. Because the branch keys on the owner type rather than kind, the dialog's kind of 28 never reaches the kind-18 remapping. A test should pin down that a dialog owner's response goes to task 18 on its activity, that its failure dismisses the progress dialog, and that activity owners behave as before.